On the report form, tapping the location field before the phone has a location fix is not covered, and it is unclear what the picker should do then. It should still open, let the user type an address and search for it, and hand the found place back to the form. The form should then show that place's coordinates in the location field. This matters because users often start a report indoors or right after launch, before any fix arrives. The meetup report test should follow this no-fix path and check the coordinates the form ends up showing.

Today the click handler on the report location field in AddReportMainActivity puts lat and lon extras on the picker intent only when a place has already been picked or when mCurrentLocation is set. With neither, the intent carries no coordinates, and the picker probably reads the missing extras as 0.0. The meetup test in ReportsTest never reaches that branch. It calls LiveMapTest.locateAt first, asserts that the lat extra equals the fix, and then chooses the place by moving the camera of the picker's SupportMapFragment. So the no-fix case goes unexercised, and so does the address search, which is the way a user without a fix would actually choose a place.

In the activity I will make the third case explicit by putting 0.0 for lat and lon when there is no pick and no fix, so the picker always gets coordinates on purpose. The other option the code suggests is to hold the picker back until a fix comes in. That would leave an indoor user unable to file a report, and the address search already handles a missing fix, so I am not taking it.

In the test I will drop the locateAt call and the assertion on the lat extra. In their place I will drive the picker's address EditText: set its text to "500 W 120th St" and fire onEditorAction with IME_ACTION_SEARCH, instead of moving the camera by hand. That search path needs Geocoder.getFromLocationName, so the shadow geocoder in ReportsTest gets an implementation. It reuses the address built by getFromLocation and sets latitude 40.801 and longitude -73.951. Because getFromLocation in the shadow ignores its arguments, the field still fills with "500 W 120th St, New York, NY 10027" even when the picker opens at 0,0. That assertion can stay as it is.

One ordering detail matters. I keep the 600 ms idle on the main looper before typing. Whatever camera-idle work runs then, probably a delayed reverse geocode, should settle first so it does not overwrite the searched place afterwards. The imports for CameraUpdateFactory, SupportMapFragment and LatLng are no longer needed, and EditorInfo has to be imported.

The new step the test must pin down comes after the result is fed back through receiveResult. The form's report_location text should read "40.801, -73.951". That checks the end-to-end outcome: the searched place travels back and shows up in the form, not just that the picker finished. The later checks for a missing message and the final submit stay as they are. The wording of that coordinate text is what the form produces, so it is worth a look that the assertion matches the exact format before relying on it.